The accessor on MeasurementPreferences that returns its shared preferences is called `q()`. That name says nothing about what it returns, so call sites in SeatsCallback and elsewhere are hard to read. Rename it to `preferences()` so readers can tell what each call fetches, with no change in behaviour.

In SeatsCallback, getCachedString lazily loads the value on first use. It checks `flag`, casts `owner` to MeasurementPreferences, calls `q()` and reads the string stored under `subject`, defaulting to null. setCachedString also goes through `q().edit()`, puts the string and calls apply(). Both paths depend on `q()` returning the backing SharedPreferences, and a one-letter name hides that.

I'm renaming the accessor itself to `preferences()`. The alternative is adding an alias and leaving `q()` in place, but that leaves two names for the same thing, so I'd rather update every caller. The declaration in MeasurementPreferences and any other call sites across the project still need to change, and those other files need a look. Only the method name changes, so the flag caching, the null default and the apply()-then-update ordering stay as they are. It's enough for an existing test to confirm that a value set through setCachedString is returned by getCachedString.